The splash screen's navigation gate uses misleading names. The method both the animation listener and the config loader call reads as if it always navigates, but it only proceeds once both are done. The names should say what actually happens, without changing behaviour.

Today `onAnimationEnd` sets `activity.animationDone` and calls `activity.navigate()`, and `onAnimationStart` clears the flag so a restarted animation blocks navigation again. `SystemConfigTask.applyConfiguration` sets `configLoaded`, applies the config and also calls `navigate()`. Whichever callback finishes last actually moves on, so `navigate` is really a conditional attempt. At each call site it looks unconditional. I'm renaming it `tryNavigate` and updating the listener's comment to match. I'm also renaming the flag to `adFinished`, which is probably the activity's own term for what the splash animation stands for. A comment alone would leave the call sites still reading wrong, so renaming is better.

The activity's field and method declarations need the same rename, along with every caller, including `SystemConfigTask` and any others. The logic itself should not change, including the reset on start. A test should pin down three things. Navigation happens exactly once when both the animation and the config finish, in either order. It does not happen when only one has finished. A restarted animation holds navigation back until it ends again.